The hi detail pager only lets you step through hi, toggle full screen, delete your own hi and peek at whatever comments came with the item. You cannot zan or cai a hi, see who liked it, fetch its current comments, write a comment, or remove one you wrote. The bottom bar should do all of this for the hi on screen, with counts that stay correct as you swipe. Replying should ask for a login first and then send. Deleted hi should still be reported back to the opener.

Today `onClick` handles back, the comment toggle and delete. The comment toggle shows `item.getReply()` as it arrived with the item, so it never loads fresh comments. Delete goes through a confirm dialog. It stores the target in `pendingDelete` and makes a `HighPageApi` whose callback is the activity itself. `onResult` then branches on `LOAD_HIGH_PAGE` (the hi loaded by id from a notice) or `DELETE_HIGH` with that one remembered item.

That single-slot design is what stops me from adding more actions. Zan, cancel zan, cai, cancel cai, reply list, reply and reply delete can all be in flight at once, and the user can swipe away before any answer arrives. One `pendingDelete`-style field per action would race the same way. So each request gets its own callback that captures the `FeedItem` it concerns, and the result goes to one `onItemResult(item, action, ...)`. That method updates the item, not "the current one", and calls `bindActions` only when the item is still `currentItem()`. Delete moves onto the same path, so `pendingDelete` goes away. The activity's own `onResult` is left serving only the load-by-id case, which I document. Each per-request callback also checks `isFinishing()`, as the old one did.

The behaviour per action is as follows. Zan and cai follow `getHasZan`/`getHasCai` state: they flip the flag, move the count by one, and play a burst on the periscope layout only for a new zan. The likers link opens the follow album through `sharedPresenter.openFollowAlbum` with the zan count. The comment button hides the view when it is showing. Otherwise it requests reply list page 1 and stores the returned `FeedPage` before showing. When the list is empty, `commentState` stays off and the existing "no comment" toast appears. Own comments get a click listener that confirms and deletes. To check ownership for a comment, `isMine` has to take a user id instead of a `FeedItem`.

Edge cases come next. An empty or whitespace-only reply does nothing. A logged-out user is sent to login, and the reply is retried only when the login result code is 256. A reply on an item with no comment page yet needs a fresh `FeedPage` built around a new list. Reply delete removes entries whose comment id as a string equals the returned object. That assumes `HighPageApi` hands back the id that way, which I still need to check. Failures toast, and delete keeps its own failure message. Delete of a hi still records the id, sets the result extra and either finishes or shows a neighbour. The periscope animation must be stopped in `onDestroy`.

Other pieces have to change along with this. The layout needs the zan, likers, cai, reply input, send and periscope views. New strings are needed, including the reply delete confirmation and a generic action failure. The zan users and cai labels must be formatted with counts. I still need to confirm that `HighPageApi` has the like, dislike, cancel, reply list, reply and delete-reply calls and constants. I also need to confirm that `FeedItem` has the setters and `FeedPage` has a (list, boolean) constructor.

For tests, the album detail test's scaffolding (server rule, activity controllers, album opening, grid ids, login) becomes a shared base, so a hi detail test can open a hi from the album grid. That test should check several things. Zan toggles the selected state and the count label, and cai does the same. The likers tap starts the follow page. Comments load from the server. A reply posts, appears and bumps the count, and when logged out it does so only after login. Deleting one's own comment removes it. Deleting the hi returns its id.